When no matching constructor is found, the complex table factory's "not found" error names a SessionData parameter, but the constructor it looks for takes ComplexTableSession. Its debug line also says createDataTable. Both should name what actually failed, so developers can fix their class.

In createComplexTable, the NoSuchMethodException handler builds its message from sourceFile plus "(com.pelrolio.agentry.SessionData, java.util.GregorianCalendar) not found". The lookup, however, uses ComplexTableSession, and an existing comment already admits the mismatch. A developer reading that message would add the wrong constructor. The debug call is also labelled "AgentryComplexTableFactory::createDataTable", which looks like a leftover from the data table factory. I will name ComplexTableSession in the message, drop the now-stale comment, and relabel the debug call createComplexTable.

The sibling factories get the same treatment: correct parameter types and a "; " separator between the JVM's own message and ours. I still need to check that this factory's rethrow joins the two parts with "; " in the same way, because the test assumes it does. That test should call createComplexTable with a class that lacks the constructor. It should assert the message contains ".<init>(" and ends with "; " followed by the class name and "(com.pelrolio.agentry.ComplexTableSession, java.util.GregorianCalendar) not found".